Strings fetched through the utility `getString` helper can go stale. The helper caches a language-specific context and rebuilds it only when the chosen language or the application context changes. After a device configuration change such as night mode or font scale, with the language unchanged, the old context keeps serving resources for the outdated configuration. Strings should always match the current configuration plus the user's chosen language.

Today `resources()` picks "zh_CN" or "en_US" from `SPConfig` "sp_lang", falling back to `getLanguage()`. It keeps a cached `localized` context and rebuilds it only when `localizedLang` differs or the application context has changed. The cached context is built from a copy of the application configuration taken when it was created. If the device configuration later changes while the language stays the same, that context is never rebuilt, so qualified resources resolve against the old configuration. My fix is to build the wanted `Configuration` on every call: copy the current application configuration and set the locale. I then compare it with the stored one using `equals`, so any difference, not just the language, forces a new `createConfigurationContext`. Building one `Configuration` per call is cheap next to creating a context on every call.

I am also splitting the helpers. `resources()` becomes the plain application resources, which the copy is taken from, and a separate `strings()` returns the localized ones that `getString` now uses. The catch is that any other caller of `resources()` in this class now gets unlocalized resources. I still need to check each one and decide whether it should move to `strings()`. A test should change a configuration field such as `uiMode` while keeping the language, and expect a rebuilt context. It should also expect the cached context to be reused when nothing changes, and correct strings after switching "sp_lang".